The theory page fragments still wrap every findViewById lookup in an explicit (ImageView) or (TextView) cast. Since findViewById is generic, these casts are redundant and lint flags them. The lookups should read cleanly without them, and nothing should change at runtime.

In onCreateView, theory8_fr7 inflates theory8_page7 when theory1_fr1.hasConnection reports a connection. It then looks up image13, text20 and text21 and casts each result by hand. Otherwise it inflates theory_error and casts the lookup of error_im. With the current SDK, findViewById returns a type inferred from the assignment target. The fields already have their own types, so the casts add noise and trigger lint warnings. The same pattern repeats across the sibling fragments, such as theory26_fr2 through fr6, theory10_fr2, theory11_fr3, theory9_fr1 and theory5_fr4, and those get the same treatment.

I am only dropping the casts. I am not switching to view binding or reworking the fragments, because this is meant as a mechanical cleanup. The field declarations probably carry the concrete types already, and that is what makes inference work. This still needs a look wherever a field is declared as plain View. The missing null check on getActivity() stays as it is. The only check is that the build compiles and each fragment still inflates. The connected branch should still show the right texts, and on the error page the click listener should still be set on error_im.